In the music player's album-switching callbacks, the freshly fetched album is held in a one-letter local, `p`. It sits right beside the `album` field it is about to replace, so it is easy to misread which object is being checked for emptiness and which one is playing. The same terse locals turn up in other callbacks across the app. I'd like these renamed to describe what they hold, with no change in behaviour, so the album-switch logic is easier to review.

Right now both `onSuccess` handlers, one for `getAudioAlbum` and one for `getAudioAlbumV3`, cast the response into a local named `p`. They reject it when `p.audios` is null or empty, show `get_play_empty`, and return before any state changes. Otherwise they assign it to `album`, toggle playback, move `albumIndex` by `relativePosition`, and set the title. The V3 path takes the title from `p.titleName`, while the first path uses `info.NAME`. Because `album` and `p` both hold an `AudioAlbumEntry`, a reader has to keep track of which one is current and which one is incoming. That matters most for the comment about the current album continuing to play.

I'm going to rename `p` to `nextAlbum` in both handlers. The name says it is the candidate that has not been committed yet. I'm not pulling the two callbacks into a shared helper, even though they look similar. Their title sources differ, and this should stay a rename with no effect on behaviour. Every use has to change together: the cast, the null/size check, the assignment to `album`, and `titleName` in the V3 path. The later `albumId = album.id` already reads the field, so it stays as it is. In the same pass I'm renaming similar terse locals elsewhere: `v`, `s`, `i` for intents, and `i` for view ids.

No new test is needed for the logic. Existing behaviour should still hold. An empty or null `audios` list leaves `album`, `albumIndex` and the playing track untouched. A non-empty list replaces `album` and advances the index by exactly `relativePosition`.